OmniApplication's start-up wiring no longer fits the types around it. The blocking start-up step that reads stored settings before the first screen hands readPreferences a standard Kotlin continuation, but the method expects a different continuation type. The image loader setup also builds its component factory and first decoder from types that no longer match what the builder and decoder list expect. The app should build, read settings before the first screen, and decode images, including the first frame of animated ones, on every API level.

Right now readPreferences takes a SuspendContinuation and passes it to FlowTerminals.first on the mapped preferences flow. The start-up block that runs blocking in onCreate is a Function2 over kotlin.coroutines.Continuation, and its index 0 calls readPreferences with that continuation. That mismatch is the main break. Changing the parameter to kotlin.coroutines.Continuation is simpler than wrapping or converting continuations inside the block. The return value is still whatever FlowTerminals.first returns, so a suspension marker passes through unchanged. I still need to check that FlowTerminals.first accepts a plain Continuation and that no other caller passes SuspendContinuation.

In the image loader setup, componentFactory is built as new ComponentFactory(imageLoaderConfig2). Assigning LazyValue.of(imageLoaderConfig2) instead matches how the memory and disk caches are already handed over as LazyValue holders. I should confirm that LazyValue.of exists or gets added, and that the field's type accepts it. The first decoder becomes BitmapDecoderFactory in place of BitmapDecoder. m93 and yx2 extend BitmapDecoderFactory, so both entries in the decoder list share one base type. On API 28 and up, animated images get only their first frame through BitmapFactory, and so do GIFs below 28. Nothing animates, and I accept that. The comment about ordering stays as it is. The unused ComponentFactory and SuspendContinuation imports go.

ImageLoaderConfig now keeps interceptors and fetchers as plain ArrayList copies rather than unmodifiable views. Probably some code appends to them later. I need to check whether anything relied on them being read-only.

A test should pin down three things. readPreferences should return the first mapped preferences value. The decoder list should start with a BitmapDecoderFactory, followed by m93 when SDK_INT is 28 or higher and yx2 otherwise. A decoded GIF should come back as a static bitmap.